On the litter box cleaning-record screen, T4 boxes already let users add and delete their own cleaning records, but T3, T5 and T6 boxes only let them view the list. Owners of those models cannot log a cleaning they did by hand or remove a wrong entry. This makes the history incomplete and makes the models behave differently. The screen should support viewing, adding and removing records for all four device types.

Right now the BleDeviceService Retrofit interface has only t3/getCleanRecord, t5/getCleanRecord and t6/getCleanRecord for the cleaning-record feature, each under the "Domain-Name: tordavia" header. T4 goes through T4Service, which has get, add and remove. The presenter that drives T4BoxCleanRecordContract needs to create and delete records whatever the device type is, so the missing piece is the T3/T5/T6 add and remove endpoints. I am adding t3/addCleanRecord, t3/removeCleanRecord and the matching t5 and t6 paths. They go next to each model's existing get endpoint, and they copy its style: @POST with a @QueryMap of string params and the same domain header. They return HttpResult<String>, because the caller only needs success or failure, not a payload. That is probably the same shape as T4's add/remove, which the model passes through as HttpResult<String>.

I could have handled this with one generic endpoint using a path parameter for the device prefix. I am not doing that, because every other route in this interface is its own method, and the model maps each device type to a named call. The model now keeps T4 on T4Service and routes T3/T5/T6 through BleDeviceService, and the contract declares all twelve methods. Still to check: the backend paths and the parameter names the presenter sends, such as the record id for removal and the date for adding. A test should confirm that each device type (7, 15, 21, 27) calls the right add/remove endpoint, and that the list the presenter holds updates after a success.